The BMI calculator screen calls its height and weight pickers and its title bar through methods with unclear names, and the button handler's name says nothing about calculating BMI. Nobody can tell from the code what each call does: which one preselects the 170 cm and 120 斤 defaults, which listens for selection, and which title-bar callback is the back button. The screen should read clearly, using names that say what each call does. It should behave exactly as it does now, and match the other tool screens being cleaned up the same way.

Right now the fragment loads display lists into heightPicker and weightPicker, preselects "170厘米" and "120斤", and registers a listener that writes heightList[it] or weightList[it] into height or weight. In initView it binds the view model and a ProxyClick, sets the title "计算BMI", and installs an OnTitleBarListener. In that listener one callback finishes the activity and the other two are empty. Apart from setData, setOnTitleBarListener and the binding assignments, every one of these calls uses an unreadable method name. The same name, ᢟ, even appears both as the picker listener and as a title-bar callback. That means I have to map each call by what it does in context, not by the name it has.

I'm mapping them this way. The picker calls become setSelectedItem and addOnSelectedItemListener. The title becomes setTitle. The callback that finishes the activity becomes onLeftClick, which is the back button, and the two empty ones become onTitleClick and onRightClick. This matches the about, log-out and my-target fragments, so I'll do it consistently across them. I still need to check that the picker and title-bar classes really declare these names. I'll rename toCalculator to calculateBmi so it says what it does. Any layout expression that binds proxyClick.toCalculator probably has to change with it. For the view model I'll use setViewModel(mViewModel), as ToolMyTargetFragment does. For a generated binding that is the same as assigning the property.

A test should check that the defaults 170 cm and 120 斤 are selected on open, and that the calculation gives about 20.76 before formatting. It should also check that picking an item updates height or weight, and that tapping back finishes the activity. The new weight tab opens this fragment, so that path should still work too.